The banner view pager starts rolling automatically when an adapter is set, even if auto-rolling is off. It also keeps posting rolling messages after it leaves the window. Rolling should respect the auto-rolling setting, stop on detach, and resume on reattach so no work leaks.

Right now the adapter-setting path ends with an unconditional startAutoRolling(). That turns rolling on even when the caller has disabled autoRolling. Nothing ties the rolling loop to the view's window lifecycle either. Once the view is detached, for example scrolled out of a list or its screen torn down, the autoRollHandler can keep posting and handling its 0x1001 message. That keeps advancing pages and holds a reference to the view. So I'll guard the start call with autoRolling. I'll also override onDetachedFromWindow to call stopAutoRolling() and remove any pending 0x1001 messages outright. I clear them directly in case stopAutoRolling leaves one queued, which is worth checking.

For reattachment I override onAttachedToWindow to restart only when autoRolling is set and adapterSet is true. Starting without an adapter would page through nothing. I'm adding this pair of overrides rather than relying on the visibility handling that already calls stopAutoRolling, because that path probably does not fire on detach. Tests should pin three things. Setting an adapter with autoRolling false must not roll. Detaching must leave no 0x1001 message queued. Reattaching with an adapter must resume rolling.